The view model's repository calls go through a shared service helper whose contract is vague. Repositories return flows of possibly-null results, and the lambdas' roles are unclear. I want results that are never null and clearly labelled request and success handlers, so view models stop guarding against a missing result.

Today each `TrtViewModel` method calls `viewModelScope.callService(this, getResponse = {...}, handleResult = {...})`. The repository methods behind it (`getGameResult`, `generateCode`, `checkCurrentGameExist`) return `Flow<Result<T?>?>`. Each flow emits `Result.loading` before the request. The outer `?` adds nothing, yet it probably forces the helper to deal with a null `Result`. I am tightening the repository types to `Flow<Result<T?>>`. The response body stays nullable, since a successful call can still carry no body.

At the same time, the helper's lambdas take clearer names. The success handler becomes `success`, which writes the value into the matching LiveData. The request becomes `service`, which calls the repository. I keep named arguments rather than relying on a trailing lambda, because with two lambdas, positional calls would be easy to mix up. The helper's signature changes elsewhere. Any other view models that call it probably need the same update, which still needs a look. A test should check that each LiveData receives the result the helper passes to `success`. It should also check that each repository flow emits loading and then a non-null result.